The application class has no shared place that holds the OData services. Sign-in needs to open the OData store before the app's entry screen appears, and other screens need to reach the same opened services afterwards. Provide one app-wide instance, created at startup and reachable from the application.

Right now SAPWizardApplication only keeps a static reference to itself in onCreate and exposes it through getApp(). Nothing else is set up there. The sign-in flow has to call openODataStore before the entry screen, and the screens that come after should use those same opened services. With no owner for them, each caller would build its own SAPServiceManager, and the one the sign-in opened would never be the one the screens read. So I'll keep a single sapServiceManager field on the application, build it in onCreate from a new ConfigurationData(this), and expose it through getSAPServiceManager().

Building it eagerly in onCreate means the getter never returns null once the app is running. Constructing the manager should only hold the configuration, not open anything. Opening stays with the sign-in. I still need to check that ConfigurationData resolves from this package, since no import is added for it. Callers should go through getApp().getSAPServiceManager() instead of constructing their own. A test should check that repeated calls return the same instance and that it is non-null right after onCreate.